The job-row rendering for the home_page_ls_item layout is duplicated. HrJobFragment and CategoryFragment each build their own anonymous adapter that fills in title, education/experience/city, company name, job type, wage (or "面议" when the wage is negotiable), create time and logo, and opens the job introduction on tap. These copies can drift apart. HomePageFragment already renders job rows through a shared adapter. These two fragments should render the same rows through that same shared code, with no visible change in what they show or where a tap leads.

In HrJobFragment and CategoryFragment, the adapter is an anonymous CommonAdapter<SchoolBeanDetails> inflating R.layout.home_page_ls_item. Its convert method sets tv_name, tv_level_l (education|experience|city), tv_name_co, tv_below and tv_update_time. It sets tv_money to min/1000 "k-" max/1000 "k" when getWage_face() is 0, and "面议" otherwise. It loads the company logo with Glide into iv_logo. It sets a click listener that starts IntroduceJobActivity with the job's jid as "id". HomePageFragment already holds JobListAdapter fields built as new JobListAdapter(mContext, new ArrayList<>()). That is probably the same row logic pulled into Prestener.adapter, so these two fragments are just the leftovers still carrying their own copy.

The fix is to construct JobListAdapter with the context and the backing list, and to type the field as JobListAdapter rather than CommonAdapter<SchoolBeanDetails>. HrJobFragment keeps passing its own final list, which its paging code still fills. CategoryFragment keeps passing a fresh ArrayList. I could make a generic helper or keep the anonymous classes and share only a static binding method. Reusing the adapter class the home page already uses is simpler, and it keeps one place for the wage format and the click target. I still need to check that JobListAdapter really matches the removed convert body: the same view ids, the same wage text, and the same IntroduceJobActivity extra key. The removed code started the activity through the fragment's startActivity. Inside an adapter that call has to go through the context, as SpeakListAdapter does with mContext.startActivity. That works as long as mContext is an Activity; otherwise a new-task flag would be needed.

After the swap, imports of Glide, IntroduceJobActivity, CommonAdapter and ViewHolder become unused in both fragments and should be dropped. CategoryFragment also loses its Intent import. The ImageView import stays in HrJobFragment because ivFabu still uses it, and I should confirm whether CategoryFragment still uses it elsewhere. Any calls these fragments make on the adapter, such as notifyDataSetChanged or replacing its data, need to keep compiling against JobListAdapter's inherited CommonAdapter API.

A test should bind a SchoolBeanDetails with wage_face 0, and one with a nonzero value, in each fragment's list. It should assert the tv_money text for both cases and the tv_level_l text. It should also check that clicking a row fires an intent for IntroduceJobActivity carrying the jid under "id".